Density conversion helpers are scattered across many packages (display, density, d5, dimen, dimens, utils, app.util, app.display), and some are named DensityUtils while others are DensityUtil. Every caller should use one shared dp-to-px utility instead, so conversions behave the same everywhere and there is one place to maintain.

This room fragment imports display.DensityUtils and calls DensityUtils.dp2px(getContext(), 15.0F) in two places. Both set the popup offset (popupInfoA.h and popupInfo.h) before the gift selection dialog is shown. Elsewhere the same conversion comes from differently named helpers in unrelated packages. The Kotlin personal home page even calls a context-free dp2px(20f). So the codebase has several copies of one small utility and no single place to fix or test it.

I am moving every caller to util.DensityUtil. I am not picking one of the existing copies, because each package name is arbitrary and some also hold unrelated helpers, such as d5.ImageTransform and display.ScreenMetrics. Those imports stay where they are. In this file only the import and the two call sites change, and the 15 dp argument and the Context argument stay the same. util.DensityUtil probably needs both the (Context, float) and the (float) overloads of dp2px, and its return type has to fit the int fields it is assigned to. I still need to check that. Once nothing imports the old helpers, they can probably be removed. A unit test should confirm that dp2px returns the same pixel value as the old helpers for a few densities, including fractional ones where rounding matters.